In the canvas code that walks the touch cursor towards the touch point and reacts when it hits an enemy, the local variables have short, cryptic names (Ms, Num, itO, iPX, iPY, mRV, ieT, iMy, iMx, tOP). They say nothing about what they hold. That makes the hit, effect-slot and particle logic hard to follow and risky to change. I want these locals renamed to names that describe their roles. Behaviour must stay exactly the same: the same cursor stepping, the same effect slot choice and the same particle spawns.

The cursor walk loop computes the per-axis deltas from the cursor to the touch point. It takes the larger absolute delta as a divisor and scales each step with a fixed-point shift. Num is the larger absolute delta, and Ms is a local copy of the field stepShift. The copy adds nothing, so I'll drop it and use stepShift directly. I'll rename Num to distance, because it is the Chebyshev-style distance the step is normalised by. Inside the while loop, dx or dy is non-zero, so distance is never zero and the division stays safe. The inner if repeats the loop condition and is always true there. I'll leave it alone, because this pass only renames things.

After a hit, the code scans efektX for the first entry equal to -9999. It records that index in itO and ends the scan by setting j to objektW. It then fills position, a timer of 20 and a layer chosen from objektT. itO is really the free effect slot, so effectSlot fits. The -9999 sentinel and the early-exit trick stay as they are. Reworking them would change the structure, not just the names.

The particle block copies objektX[T], objektY[T], objektE[T] and objektT[T] into iPX, iPY, mRV and ieT. Those become hitX, hitY, speedX and type. In each of the 30 iterations, iMy is objektE plus random(7) and goes in the fourth argument of EffectPool.spawn. iMx is a plain random(7) and goes in the fifth. These are probably the x and y velocity slots, so I'll call them velocityX and velocityY. The old names were misleading here, since the value called "My" went into what looks like the x slot. I should check the parameter order of EffectPool.spawn before I settle on these names. tOP picks a sprite index from the enemy type: 1 for types 2 and 6, 2 for types 0, 1 and 5, and 0 otherwise. So sprite is the honest name.

Each rename has to be complete inside its scope. T, j and p keep their names. I also need to make sure none of the new names shadow a field in this class. type, sprite and distance are generic enough that a field with the same name might exist, and I'll grep for that. Nothing else in the project should refer to these locals.

Since this is meant to change no behaviour, a test should pin down the outputs for a fixed random seed or a stubbed random. That covers the sequence of cursor positions for a given touch point, the chosen effect slot and its efektT and efektL values for each enemy type, and the arguments passed to EffectPool.spawn. These should be identical before and after the rename, and the argument order matters most.